The checkout bottom sheet that shows lending terms, the credit user agreement, or the terms of use does not compile against the current API and library surface. Its request chains call the RxJava operators through short names like `k` and `G` that nothing recognises. It reads response text through a generic `getContent()` accessor. It logs failures through `LogUtil.e`. The dialog should load and show each document the same way it does today. Readers and the build should see ordinary, meaningful names that match what the surrounding screens already use.

Right now CheckoutDialog picks a request by `type`. Type 11 asks ApiManager for credit lending terms and type 12 for the credit user agreement. Anything else fetches the terms of use, and no id is sent in that case. Each chain runs a completion hook through `.k(...)` and then subscribes with a success handler and an error handler through `.G(...)`. On success, the body is shown only if the response succeeded and the sheet is still showing. Otherwise a toast shows the error. On failure, the throwable is logged and the sheet is dismissed.

The short operator names are unclear. They don't match the named RxJava API that QuestionsCabinetFragment is moving to, where `k` and `G` become `doFinally` and `subscribe`. I'll use the same mapping here, so completion hooks run on both success and error and the two handlers get wired at subscription. For logging, QuestionsCabinetFragment now uses `LogUtil.logException(Throwable)` as a method reference, so `onOfferError` and `onCodeError` should call that instead of `LogUtil.e`. The response models probably expose specific accessors now. Lending terms would read through `getLendingTerms()` and the user agreement through `getCreditUserAgreement()`. I still need to check the result classes and the terms-of-use handler, which may need a similar rename.

I'm keeping the structure as it is, with separate loaded, error and complete methods per type and disposables collected in `disposables`. A shared generic handler is tempting, but it would change which accessor each type reads, so I'll leave that alone. Edge cases stay the same: a late success after dismissal must not write the body, because the `isShowing()` guard remains. Errors must still dismiss. A test should check that each type calls the right ApiManager method. It should also check that the completion hook fires on both success and error, that the right text reaches `showBody`, and that an error dismisses the dialog.